On the credits exchange screen, submitting an amount before the exchange rule has loaded makes the app crash. While the rule is still unknown, the screen should accept the entered amount and leave the multiple check to the server, rather than failing.

Right now the exchange handler parses the input into convertIntegral and then checks convertIntegral % integralSet != 0 to reject amounts that are not a multiple of the rule. With integralSet at 100, for example, 250 gets rejected and 300 passes. integralSet is probably still 0 until the rule finishes loading, and an int modulo by zero throws ArithmeticException. So a user who taps exchange quickly brings down the activity.

I'll check integralSet != 0 first, so the modulo never runs with a zero divisor. When the rule is unknown the request goes through, and the server checks the amount against its own rule. I could block the submission until the rule arrives, but that means extra state and a new message for the user. The server already validates, so letting it decide is simpler. A negative integralSet still wouldn't throw. I'll leave the parseInt behaviour as it is. A test should pin down that integralSet 0 with any amount does not crash, and that 100 still rejects 250 and accepts 300.